On the my-guide screen, the slip switch that turns the guide service on or off is hard to hit because its touch area is too short. It should be at least a finger's height, matching the switches on the manage page, so users can toggle it reliably.

In MyGuideActivity the serverOn MySlipSwitch is built in code. It gets its three drawables from setImageResource (switch_open, switch_close, switch_btn) and its starting state from whether the "extra_data" intent extra equals "开启". Nothing gives it a size. Its height probably just follows the switch bitmaps, which leaves a thin target. The switches on the manage page seem to be sized to about a finger's height, so this one feels inconsistent next to them.

The smallest fix is to set a minimum height of 48dp on serverOn, converted with DeviceUtil.dip2px so it scales with screen density. A minimum height keeps the drawables and the existing listener untouched. I still need to check that MySlipSwitch's onMeasure honours the suggested minimum height instead of measuring only its images. If it ignores it, the call does nothing. A test should confirm the measured height is at least 48dp in pixels and that toggling still fires OnSwitchListener.